The privacy dialog code passes a null root to the layout inflater through a redundant cast to ViewGroup, and it imports ViewGroup only to make that cast. The cast adds noise and lint warnings without changing behaviour. Remove the redundant casts so the code reads cleanly, and behave exactly as before.

Both places in PrivacyDialog that build a ConfirmDialog inflate their layout (activity_privacy_dialog and activity_privacy_dialog2) with `(ViewGroup) null` as the root. The cast does nothing at runtime; it only tells the compiler which overload is meant. With a bare null, `inflate(int, ViewGroup)` is probably the only two-argument overload that takes a resource id, so the call should still resolve without ambiguity. It is worth checking that no `inflate(int, SomeOtherType)` overload exists before relying on that. Once both casts go, the `android.view.ViewGroup` import has no other use in this file, so it goes too.

This is part of a wider cleanup of redundant casts. Other classes get the same treatment, for example `(Object) null` passed to `removeCallbacksAndMessages`, `(float)0.9` written as `0.9f`, and explicit float-to-double widening. I am not changing how the view is attached: a null root stays a null root. The layout params therefore stay unresolved exactly as before. There is no new behaviour to test. A build plus opening both dialogs to confirm they still render and stay non-cancelable is enough.